The job list and job detail binders each reach shared helpers through different paths and names. `contextOf` is imported from several packages and called as a function in some places. Salary, education and experience text comes from differently named `AppUtils.instance` methods (`format`, `formatSalary`, `salaryText`, `degreeText`, and others). In the job detail binder, the salary line and the two layout inflations should use the same single helper entry points as the other binders. Then salary shows the same way across screens and the next binder written doesn't have to guess which variant to call.

Today the job detail binder imports `contextOf` from `com.sollevia.util.extensions` and calls it as `parent.contextOf()` when inflating the row, and as `itemView.contextOf()` when inflating `custom_marker` for the map marker bitmap. The pay text is set with `AppUtils.instance.format(jobSalaryRange)`. Neighbouring binders use yet other imports and names for the same jobs. One uses `com.sollevia.util.ext`, another `com.sollevia.common.util`, and the salary calls include `salaryText`, `formatSalary` and `formatSalary` on the instance. So the cause is drift: each binder reaches the same helpers through its own import and method name. There is probably no guarantee that these variants format salary identically.

I'm settling on one accessor, `com.sollevia.util.contextOf`, used as a property. I'm also settling on the static-style `AppUtils.getSalaryText`, with `getEducationText` and `getExperienceText` for the list binders, and dropping the `instance` indirection. I could instead keep the old names as aliases and only fix imports. That would leave several spellings alive and the drift would come back. So I'm updating call sites in this binder to the single form. Nothing else in it changes. The bonus format string, the text skew, the `false` attachToRoot and the parentless marker inflation all stay as they are.

Other binders must move to the same names. The top binder still imports `contextOf` through `ViewUtils`, which is worth a look later. Any remaining callers of the old `AppUtils.instance` methods and the old extension packages also need updating, or the build breaks. A test should pin `getSalaryText` output for a typical range, and probably for an empty or null one, so every binder shows the same salary text. It should also check that the detail row and marker view still inflate with a valid context.